Signal transformer code is full of explicit casts on the results of SignalItemUtil.copy and on elements taken from getChildren() and getSignals(). The types already say what these calls return, so the casts only add noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In TwoSignalTransformerStructure, the loop over output.getChildren() casts each child of output, item1 and item2 to SignalItemContainer before calling transformContainer. addItems also casts the result of SignalItemUtil.copy(dataItem, true) to Signal. The casts are redundant because getChildren() returns a List<SignalItemContainer> and getSignals() a List<Signal>, as the typed locals in SeriesTransformerStructure show. They only compile away cleanly if SignalItemUtil.copy is generic over its argument type. That is probably already true, or it is being made true in the same effort, so I will confirm its signature before relying on it.

I am dropping the casts instead of adding new typed helpers, because the existing APIs already carry the types. The same cleanup applies in the Three/Multiple/Series/SignalTransformerStructure classes and in the filters and transformers that call copy. One cast is not covered by this reasoning: the (SignalItem) on output.getSignals().get(i) in ThreeSignalTransformerStructure looks like a widening and likely redundant too, so it needs a look. Behaviour stays the same, so the existing transformer tests passing after a clean compile is enough.